The trip event list adapter does not build, because its method for creating row view holders does not match what RecyclerView requires. The trip detail screen needs this adapter to compile and inflate its intermediate-stop rows, so the method must override RecyclerView's correctly.

Right now `TripEventAdapter` declares `onCreateViewHolder(int viewType, RecyclerView parent)` and marks it `@Override`. RecyclerView.Adapter's abstract method takes `(ViewGroup parent, int viewType)`, in that order. Because the types and order differ, nothing in the superclass matches, so the annotation fails to compile. The real abstract method also stays unimplemented. I could drop `@Override` and keep this as an overload, but RecyclerView would never call it. So the only sensible fix is to match the framework signature exactly and import `android.view.ViewGroup`.

The body does not need to change. It calls `parent.getContext()` and passes `parent` to `inflate(R.layout.row_event_intermediate, parent, false)`, and both work with a plain `ViewGroup`. The same build effort probably renames fields and methods in other classes, such as `TripDetailFragment`'s use of `events`, `tripLeg` and `departureTimes`. Those still need a look to confirm the adapter lines up with them. A test should check that the adapter compiles and that binding to a RecyclerView inflates `row_event_intermediate`. It should also check that the view's tag holds the `EventViewHolder`.